The home-screen carousel code uses names that do not match what they drive. The news/message pager's scrolling starts from a method called initSocialShare, runs on the scheduler named for food, and advances foodIndex. The food pager is driven by the "fruit" scheduler and index. The fruit pager is driven by startMessageScroll and messageIndex. Only the fodder carousel is named correctly. Each carousel's start method, scheduler, index and comment should carry the name of the pager it actually moves. What users see must stay the same. Right now, anyone editing one carousel is likely to break another.

I traced each carousel from start to finish. initSocialShare builds foodScheduler and runs NewsScrollRunnable on it. That runnable bumps foodIndex modulo menuItems.size() and sends message 0. MainPageHandler answers message 0 by moving messagePager to foodIndex. startFruitScroll builds fruitScheduler with ProductAdRunnable, which bumps fruitIndex modulo 3 and sends message 1. Message 1 moves foodPager. startMessageScroll builds messageScheduler with ShopAdRunnable, which bumps messageIndex modulo 3 and sends message 2. Message 2 moves fruitPager. ShopAdsResponseHandler calls startMessageScroll right after wiring the fruit adapter and startFruitScroll right after the food adapter. NewsListResponseHandler calls initSocialShare from its finally block. Each chain is internally consistent, so the pagers behave correctly. The labels, though, are rotated across three pagers, and the javadoc for the fruit method sits on the method that actually drives food.

The cause is naming, not logic. So I will rename rather than rewire. I could instead keep the method names and move the runnables between them. That would mean changing which pager each runnable locks on and which message it sends, and that alters behaviour I want to keep. Renaming keeps every pairing intact: runnable, index, message number, pager. Only the identifiers change, so they finally say what they do. The message-pager starter becomes startMessageScroll, backed by messageScheduler. The food starter becomes startFoodScroll with foodScheduler. The fruit starter becomes startFruitScroll and now uses fruitScheduler with ShopAdRunnable. The javadoc headings follow the methods. The fields are reordered into message, food, fodder, fruit so they are easier to scan. onDestroy's shutdown list uses the same order. Every scheduler is still shut down there, and the order has no effect because each one is null-checked and stopped independently.

These fields and methods are package-private and used by the helper classes, so everything has to change together. NewsScrollRunnable must use messageIndex. ProductAdRunnable must use foodIndex. ShopAdRunnable must use fruitIndex. MainPageHandler must read the matching index in cases 0, 1 and 2. The two response handlers must call the new method names. If any of these is missed, the code either fails to compile or two pagers end up sharing an index. Sharing an index is the real risk: the build would still succeed and the carousels would jump out of step. I will still check for other callers of initSocialShare or the old method names before finishing.

The edge cases stay as they are. The message carousel wraps at menuItems.size() while the others wrap at 3. The finally block still starts message scrolling after an empty list or a parse error. The fodder chain and message 3 are untouched.

A test should show that each scheduled runnable changes only its own pager's index and moves only its own pager. It should check that the message index wraps at the menu size and the food and fruit indices wrap at 3. It should also confirm that onDestroy shuts down every scheduler that was started.